When one of the confirmation dialogs fails to appear, because showing the popup throws, the activity behind it stays dimmed and looks stuck. Users are left with a greyed-out screen and no dialog. If the popup can't be shown, the screen should go back to full brightness.

Each of the three show paths in MarsEnsureDialog calls mPopWindow.showAtLocation(view, Gravity.CENTER, 0, 0) inside a try block. The catch block only logs the exception under the "MarsChoiseDialog" tag. The background is probably dimmed with Utils.backgroundAlpha before the show call, and the restore to full alpha probably happens in a dismiss listener. If showAtLocation throws, for example because the window token is already gone, the popup never appears and is never dismissed. That means nothing resets the alpha and the activity stays dimmed.

The simplest fix is to call Utils.backgroundAlpha(activity, 1f) in each catch, before the log. Moving the dimming to after a successful show would also work, but it changes ordering in three places that I still need to check. One edge case is that the activity may itself be finishing, so backgroundAlpha should tolerate that. A test should force showAtLocation to throw and check that the window alpha ends up at 1.